UserManagerWrapper sits under the prilario repository wrapper package, yet it is now needed as app-level infrastructure. It should live in the app's own repository package, and every consumer, this file included, should resolve it there so the build stays consistent.

This file imports UserManagerWrapper from de.lorvivex.bitone.prilario.repository.wrapper, next to other prilario repositories such as ConsentRepositoryV2 and DocumentRepository. Since the wrapper is moving to app.repository, this import will stop resolving and the file will fail to compile. Nothing else in the file needs to change. The type keeps its name, so call sites that use UserManagerWrapper stay as they are, and only the import path changes. I am not adding a typealias or keeping a copy in the old package, because two homes for one type would invite drift.

Other consumers need the same update, for example the definition factory that already imports it. That factory also simplifies ConsentManagementRepositoryImpl(scope.get()) by relying on type inference. I still need to check any remaining references to the old package across the project. No new behaviour needs testing. A clean compile and the existing DI and navigation tests passing should be enough to confirm the wrapper still resolves and injects correctly.